Several SpUtils preference accessors carry an odd "2" suffix: getLong2, getString2, getBoolean2, putString2 and putBoolean2. Callers have to remember which methods have it and which, like getInt and putLong, do not. The API should use plain, consistent names that mirror SharedPreferences.

Right now SpUtils wraps SharedPreferences with thin helpers. getInt and putLong have ordinary names, but the long, String and boolean getters and the String and boolean putters end in "2". Why the suffix exists is unclear. It makes the class inconsistent, and at call sites such as BaiduApi it sits next to putLong, so the reader has to stop and wonder whether the two variants behave differently. They don't: each one just delegates to prefs() or openEditor().apply() with the same key and default or value. I plan a plain rename to getLong, getString, getBoolean, putString and putBoolean. I won't keep the old names as deprecated aliases, because that would leave two spellings of every operation. The bodies stay exactly as they are.

The rename breaks every caller, so each one has to be updated. That covers BaiduApi's token storage and expiry reads, Authentication and CheckIdCardActivity, which share the "status" file, and the tests: BaiduApiTest, AuthenticationTest and ImageProcessActivityTest. The old names may also be used elsewhere, and compiling the project will find any I missed. No new test is needed. The existing tests already exercise token persistence and the name/id round trip, so they should keep passing without any change in behaviour.